The holder's "foreground" flag does not track whether the app is in the foreground. It is set when the app is blocked by maintenance, country-ban, VPN or upgrade screens. The name misleads everyone who reads or uses it. Rename the flag and its listener list after what they mean.

Today ActivityHolder has a volatile foreground boolean and a foregroundListeners list. The list is run only when the flag goes from true to false. The rules that set the flag to true are the maintenance and country-ban rules and the VPN and upgrade interceptors. AppBlockedRule reports blocked straight from isForeground, and RequestSender sends nothing while the flag is set. So the flag is really "app blocked", and a reader of this initializer would think server error state resets on returning to the foreground. I rename the field to blocked, with isBlocked, setBlocked and clearBlockedState, and the list to unblockedListeners. This is a rename only, so no second flag is added and the behaviour stays the same.

Here the local becomes unblockedListener and the KDoc speaks of the blocked flag. The lazy handler and the swallowed exception stay as they are. Every caller has to move with the rename: RequestSender, the interceptors and rules, RealityCheckViewModel and GameContainerViewModel. I still need to grep for other uses. A test should pin two things. The listener resets server error state only on a true-to-false change of blocked. Setting the flag false again, or true, does nothing.